If the mines config contains a mine that has a name but no pos1 or pos2, for example one created but not finished, the periodic reset fails. The mines after it are not rebuilt, and their hologram updates fail in the same way. Incomplete mines should be ignored so every fully defined mine still resets and shows its hologram.

In TaskRebuild the reset loop over `mines` reads `mine+".pos1"` and `mine+".pos2"` from the "mines" config and calls split(";") on each result right away. The hologram-update loop further down does the same. When a mine has no positions, getString returns null, the split throws, and the loop stops partway. Every mine after the incomplete one is left untouched. The fix is a `continue` at the top of both loops whenever either position is null. I am not filtering the entries out of `mines` itself. That list probably backs other uses too, such as `/am list`, and the half-made mine should still appear there.

Other places split or format pos1 the same way and need the same care. These are the other TaskRebuild variant and CommandAM's list output, which can fall back to an empty string. A test should add a mine that has only a name ahead of the real ones. It should then check that startup still broadcasts the reset, the real mine's blocks and hologram appear, and `/am list` still works.